The map screen's zoom level when it centres on something is a bare 16.0f literal, repeated wherever the camera animates. This happens on location updates, when jumping to a station by id, and when a marker is tapped. Changing how close the map zooms means hunting down every copy, and missing one gives inconsistent zoom between flows. The zoom should be defined once and used everywhere the map centres, with no change in behaviour. This fits the wider cleanup that is replacing magic numbers across the app.

In MapsFragment, every call to map.animateCamera builds CameraUpdateFactory.newLatLngZoom with a literal 16.0f. There are four such calls. Two are in the location-callback paths that also toggle setMyLocationEnabled and the layoutFind visibility. One is in the loop that finds the StationItem matching an id and then shows its info and switches the parent AccueilFragment's pager to page 0. The last is in the marker-click handler. The values all agree today, but nothing ties them together. Other parts of the project are getting the same treatment: styleable indices, SDK version numbers and colour values are being swapped for named references.

I'll add a named constant, MAP_ZOOM, to the fragment and use it in all four places. A constant field fits better than a dimension or integer resource. newLatLngZoom takes a float, the value is logic-level rather than layout-level, and a resource lookup would need a Context in callbacks that already lean on getActivity(). MAP_ZOOM must be a float equal to 16.0f so the map behaves exactly as before. I also need to check the rest of the file for any other 16.0f zoom, such as an initial moveCamera, that should share it. Zoom-out or cluster levels are a separate concern and should stay as they are.

There is no edge case here beyond keeping the type and value identical. A test isn't really practical around GoogleMap animation. At most, a manual check should confirm that a location fix, selecting a station by id, and tapping a marker all still land at the same zoom as before.